The logging calls in ScreenBrightnessUtil use one-letter names like TLog.a, so it is unclear what each call does or at what level it logs. The wanted outcome is self-describing logging calls here and across the codebase, so readers and maintainers can tell at a glance what is logged and how.

In ScreenBrightnessUtil, three catch blocks hand a caught Throwable to TLog.a. They guard writing Settings.System.SCREEN_BRIGHTNESS, storing "screenbrightness_new_key" through the preferences editor, and reading that key back with getSystemBrightness as the fallback. The name TLog.a says nothing about what happens to the throwable. Elsewhere TLog.a is also overloaded with a (tag, message) form, and TLog.b is used for what look like info messages. So the same letter means different things depending on the arguments. I am moving these calls to descriptive names: printStackTrace for throwables, and in other files d and i for the tag/message forms.

The control flow stays as it is. The early return after a successful putInt stays, and the returned brightness in the read path stays. Each catch still only logs. The same rename has to reach every caller, or the build breaks once the old names go. That includes files I have not touched yet, so the remaining TLog.a and TLog.b calls still need a look. A test should show that a throwable passed to printStackTrace is still logged and that the brightness methods still swallow errors.